The app keeps the user's chosen translator (dictionary) in a setting on the application object that is named as if it were a chapter index. Every screen that opens the translator popup or dictionary dialog reads and writes it under that misleading name, which makes the code hard to follow and easy to misuse. A reader could reasonably mistake it for a reading position. The setting should be named for what it actually holds, the selected translator, across the application object and all the screens and tests that use it. Behaviour must not change.

In MainActivity the translate popup asks MyApplication for getChapterIndex(). It uses that value to tick one of four menu entries via setCheckedMenu(index + 1, ...). Each menu click handler reads it again and calls TranslateUtils.saveTranslateMode with 0–3 only when the value differs. TranslateUtils.saveTranslateMode stores the index under "SETING_TRANSLATE_KEY" and pushes it back with setChapterIndex. StickyMenuAdapter uses the same value directly as an index into getTranslatorLinks. So this field is plainly the translator selection, and the "chapter" name is simply wrong.

I'm renaming the field and its accessors in MyApplication to translatorIndex, getTranslatorIndex and setTranslatorIndex, and updating every caller. Keeping the old accessors as aliases would just preserve the confusion. Callers are MainActivity's four menu handlers plus the initial check, HistoryFragment, DetailPhraseActivity, SearchFragment, StickyMenuAdapter and its comment, PhraseListFragment, TranslateUtils, SplashActivity's loading, and HistoryFragmentTest. In PhraseListFragment the local named selectedChapter becomes savedDictIndex, so the name says what it compares. The stored preference key stays as it is, so saved user choices still load. SplashActivity probably still holds the loaded value in a local called chapterIndex. I'll leave that local for now, since only the setter call changes there, but it's worth a look later.

This is a pure rename, so the comparisons in the click handlers and the bounds assumption in StickyMenuAdapter keep the same meaning. A missed caller would fail to compile, so the build itself catches stragglers. The existing HistoryFragmentTest sets the index to 1 before opening the dictionary. Updating it to the new setter and seeing it still pass confirms the dictionary looks up the phrase with the selected translator. A test that saveTranslateMode updates getTranslatorIndex would also pin the round trip down.